The download-folder helper class is still called DownloadManager2, which reads like a leftover duplicate of the DownloadManager interface. It should carry a name that says it owns download paths and file names. Every startup activity, the download task and the tests must use that name and keep identical behaviour.

At startup RecommenderActivity asks DownloadManager2.getDownloadPath() for the download folder. It creates the folder if it is missing and drops a .nomedia file into it. An IOException there is only logged, and startup carries on. The class name DownloadManager2 is confusing because DownloadHelper already implements a DownloadManager interface. The "2" suffix hides that this class really answers where downloads live and what they are called. I rename it to DownloadStore instead of folding its static helpers into DownloadHelper. That keeps the change a pure rename, so there is no risk of shifting path logic. DownloadHelper also calls getFolderPath and getFileName as static methods, and those calls should stay static.

The rename reaches every caller. That covers ActionActivity's identical startup block, DownloadHelper.file, the DownloadTask Javadoc and body, and the tests that use getInstance() and getDownloadPath(). While I am in DownloadTask I also give its unclear locals clearer names: track becomes entry, ops becomes base64Output, and filePathmain/filePath become folderPath/fileName. Other references probably remain in files I have not opened yet and still need a look. The tests should keep asserting that a finished download lands at getDownloadPath() + "/baby/7.mp3". They should also check that the content is still Base64-encoded, which proves the paths did not move.